IgnoringWrapper is written against opaque types, y8.c_2 and v8.c_2 with a method named a. It also never actually wires its source to subscribers. It should use the RxJava 2 types, Flowable and Consumer. Subscribing to it should deliver the source's values downstream while the wrapper's own consumer discards each one. This would make it usable and consistent with the other wrappers.

Right now the class implements y8.c_2 and overrides a(Object), with a field consumer pointing at itself. The constructor takes a v8.c_2 source. What those types mean is unclear, and nothing connects the source to a subscriber. I am moving the sibling wrappers, ConsumerWrapper and PassThroughWrapper, to io.reactivex.Flowable and io.reactivex.functions.Consumer at the same time. This class should match them.

I'll implement Consumer, so a becomes accept(Object), which still does nothing. The constructor will take a Flowable, and I'll override subscribeActual to call source.doOnNext(consumer).subscribe(s), the same way ConsumerWrapper does. I'll keep the self-referencing consumer field rather than inlining this, so the shape stays uniform with ConsumerWrapper.

SourceWrapper probably needs to extend Flowable and expose source; that needs a look. A test should check that every source value still reaches the subscriber and that completion propagates.